The course content view model talks to the network through unclear short names: the HTTP call, callback and response types come from a package named tk, and every log line goes through a call named xk.a_2.a. Nobody can tell what these are, so the code is hard to read and maintain. Other view models and callbacks in the app are moving to the standard Retrofit types and to Timber for logging. This class should use them too, with the same behaviour for refresh indicators, success checks, error handling and failure paths, so the networking code reads the same way across the app.

Right now CourseContentViewModel imports Call, Callback and Response from tk and logs through xk.a_2.a. Each request method except the free-content and recent-classes ones picks between a live-course endpoint and a URL built from selectedStack. Each enqueues an anonymous Callback whose onResponse logs the status code, usually clears the refresh indicator with view.setStudyRefreshing(false), and hands the body to the view only when response.isSuccessful() and response.code() is below 300. The course study methods also require a non-null body before calling view.showCourseStudies. Otherwise the error path runs. The recent-classes method is the odd one out. It never touches the refresh indicator, hides the list on error, and on failure logs the message, calls view.hideAllRecords() and passes 500 to handleErrorResponse.

Readability and consistency drive this, not a bug. The tk types and the xk.a_2.a logger have unclear names. Sibling files such as FreeClassVideoCallback, LiveVideoLinksCallback, OtpSignUpCallback and FreeClassViewModel are being moved to retrofit2 and timber.log.Timber at the same time. Leaving this class on the old names would keep two vocabularies for the same thing.

In this file the method names tk exposes already match Retrofit's: onResponse, onFailure, isSuccessful(), code(), body(). So the change here is just the imports plus a Timber import, and each xk.a_2.a becomes Timber.d with the same format string and argument. I'm keeping the format-string style ("getAllConcepts Code :%s" with response.code()) because Timber.d takes the same varargs form. I'll use Timber.d, not another log level, since these lines are plain debug traces and the other converted files use d too. Some callbacks elsewhere read response.rawResponse.code, and those turn into response.raw().code(). This file already uses response.code(), which Retrofit's Response also provides, so I'll leave it rather than rewrite it through raw().

Edge cases stay as they are, and I won't widen the change to fix them. Only the course-study paths check for a null body. The concepts, topics and record paths still call response.body().getData() after the success check. The recent-classes callback still leaves the refresh state alone. I need to confirm that api in this class is a Retrofit service whose methods (getLiveCourseConcepts, getConceptsFromUrl, getRecordsByUrl, getTopicsByUrl, getMyCourseStudy and the others) return retrofit2.Call. If they still return the tk type, the enqueue calls won't compile. That service interface probably changes in the same sweep.

Other things need to move with this. The build needs Retrofit, its Gson converter (FreeClassViewModel now builds a Retrofit instance with GsonConverterFactory) and Timber as dependencies. Timber only prints when a tree is planted, usually in the Application class, so I should check that one is. Without it these debug lines go silent, which doesn't change behaviour but matters when debugging. Any remaining tk or xk references elsewhere in the project need a look too.

A test should pin down that behaviour holds. Using a mocked view and a fake or mocked Call, a 200 response with a body should reach showConcepts, showRecordList, showTopics, showCourseStudies, showRecords or showAllRecords as fitting, and should clear refreshing where the code does that. A 4xx or 5xx response should go to the error path with the status code. A 200 with a null body on the course-study paths should also hit the error path. For recent classes, a failure should call hideAllRecords and handleErrorResponse with 500, and no response should touch setStudyRefreshing.